The device-control screen reads and writes two stored flags whose accessor names say the wrong thing. The LDAC information flag is called "shown", but it is only set once the user confirms the dialog. The companion-device association accessor follows a different naming pattern. The screen should keep working against the renamed preference accessors, with the dialog and association prompt behaving exactly as before.

Today onLdacActionConfirmed calls AppSettingsPreference.setLdacInformationShown. showLdacInformation shows the dialog when LPUtils.isLdacOnLocalOutput is true and isLdacInformationShown is false. The comment already admits the dialog can appear again and again until the user confirms, so "shown" misdescribes the flag: it records a confirmation. I'm switching the screen to setLdacInformationChecked and isLdacInformationChecked. For the association prompt, the address is still recorded only after associate() returns without throwing, through CDMPreference.putAssociationShowed instead of setAssociationShowed, which probably matches the other put-style writers in that class.

This only touches call sites here. The preference classes change with it, and any other callers of the old names still need a look. I also need to check that the stored keys stay the same. Otherwise users who already confirmed would see the LDAC dialog again, and already-prompted devices would be prompted again. A test should check that the dialog appears only while the flag is unset and LDAC is on local output, and that it stops appearing after confirmation. It should also check that an association is recorded only when associate() succeeds.